The Tixi "end item" list screen does not match the rest of the Tixi list screens. It inflates an outdated layout name, reaches the host through an accessor the sibling screens no longer use, and sets filter titles in a style the filter widget does not reliably support. I want it brought in line with the other Tixi base fragments so the module builds cleanly and behaves the same. The back button should close the host, the search key should refresh and hide the keyboard, and each chosen filter should show its name.

TixiEndItemBaseFragment inflates R.layout.tixi_end_item in createLazyView and then shows the empty state. The back button listener reads this.baseContext and finishes it if it is an Activity. The search editor's IME_ACTION_SEARCH branch calls showLoading, then refreshData, then casts baseContext to Activity to hide the keyboard. The root, date and status filters each assign their label through Kotlin property syntax, for example binding.rootFilter.title = selectedRoot!!.name.

The sibling base fragments are moving to one convention. TixiCopyItemBaseFragment, TixiDealItemBaseFragment, CommonProcessFragment and MyProcessFragment now use safeContext in place of baseContext or getHostContext(), and all four use KeyboardUtils, the three other than TixiDealItemBaseFragment in place of KeyboardUtil. Their layouts also use a "_base_layout" naming. This fragment is the one left behind. I'll inflate R.layout.tixi_end_base_layout, which probably requires the generated binding to expose the same fields: backButton, the filters, the search input and the refresh/empty views. I still need to check that.

For the titles, the same WarningSelectView is also called as setTitle(R.string.classify) elsewhere, so it has a setTitle overload that takes a resource id. Kotlin only gives a synthetic title property when a matching getter exists. Probably that getter isn't there, or the overloads make the property form fragile. Calling setTitle(...) directly avoids relying on that. The colour, background and icon calls around it stay exactly as they are.

Behaviour should stay the same in every other way. The back button still checks `is Activity` before finishing. The search path still casts safeContext to Activity unconditionally, exactly as it casts baseContext now, so I'm not changing that path here. The editor listener still returns false so default handling runs. The date filter still shows only the start date.

A test should check these things. The fragment inflates and starts in the empty state. Tapping back finishes the host activity. Choosing a root, status or date filter sets the widget title to the selected name or start-date text and triggers showLoading and refreshData. The search action refreshes and hides the keyboard.